The LiveData callbacks and actions in the auth and profile view models are cluttered. Many store a Payload in a throwaway local just to post it on the next line, and some copy fields into same-named locals or add redundant casts. This makes the code harder to read. Tidy these spots so each result is posted directly. Behaviour and user-facing messages must stay exactly the same.

In PasswordResetAction's invoke, both error paths build a Payload into a local (payload, payload2) and then pass it to liveData.postValue on the next line. The empty-email check, the isValidEmail call on the view model and the requestPasswordResetInBackground call with a PasswordResetObserver of kind 0 are already fine. The locals add nothing. Inlining the constructor into postValue keeps the same Turkish message, the "Kaç Kişiyiz?" title and the 0, 4, null arguments. I am not building a shared helper for the error payloads. The arguments differ across callers (for example 4 versus 6 for the flag argument), and the goal here is readability, not a new abstraction.

The same cleanup applies to the sibling callbacks. I inline the payload locals, drop the field-shadowing locals, remove the redundant Runnable cast and the Boolean boxing around getBoolean, and rename unclear variables such as it1 and p. Every message string and constructor argument has to stay identical. Tests should pin down that each branch still posts an equal Payload: empty email, invalid email, and a valid email reaching the reset request.